The domain item built from channel dynamic properties still uses backend-style field names such as ID, channelNO, isFavourite and supportsBTV, which clash with the naming used by the rest of the app's models. Its fields should use consistent camelCase, app-facing names, so consumers no longer depend on backend naming quirks.

The mapper on ChannelDynamicProperties currently builds a ChannelDynamicPropertiesItem with named arguments that copy the backend vocabulary. These are ID, channelNO, isFavourite, ottPhysicalChannelID, supportsTimeshift, pauseLengthMilliSeconds, supportsCatchupTV and supportsBTV. The item class's properties are being renamed to app-oriented names, so every named argument here has to follow. The same cleanup is happening in the ChannelDetail and PVRTaskBasic mappers. I'm only renaming parameters, not changing any value source. isFavorite still comes from favorite != null, whatever that object holds. The physical-channel ID still comes through pcdp?.ID, so it stays null when pcdp is null. The pltv, cutv and btv flags and the pause length still feed their new slots.

Every consumer of the item's old property names has to be updated, and that still needs a look across the project. A mapper test should build a DTO and check each output field. It should cover favorite being null and non-null, and pcdp being null. It should also pin that btvSupported ends up in isSubscribed, so a swap between the similarly named boolean flags would be caught.